Measurement result classes describe the same operations under different names: getScheduleEvent beside the save methods, and a mix of getColumnList, getColumnNames, getColumnNamesWithRange and others for column listings. Unify them on the shared interface names so callers and implementers use one vocabulary.

In CoreSpeedMeasurementResult, I rename the override of getScheduleEvent to getEvent, which still returns ScheduleManager.Event.EMPTY. The interface it implements, Saveable or SessionSaveable, probably gets the same rename, and every implementer has to follow or compilation breaks. That includes CoreReportMeasurementResult, CoreMeasurementResult, GenericMeasurementResult and DataUsageMeasurementResult, along with the matching saveTo renames of the content-value methods. getColumnDefinitions still starts from CoreMeasurementResult.getColumnList and SpeedMeasurementResult.getFieldNamesWithSuffix. Only its public IP part changes, so it now calls PublicIpMeasurementResult.getColumnNames instead of getColumnList.

I keep the column order as it is, core then speed then public IP, because the SQL the method builds depends on it. I still need to check that PublicIpMeasurementResult's renamed method takes the same DbUtils.AddSuffixes argument and returns the same string as before. A useful test would compare the getColumnDefinitions output for both suffix modes before and after the change, and check that getEvent still returns EMPTY.